The charge schedule screen no longer builds against the current remote-command callback and helper classes. The callback it registers with the presenter now reports a received request, an in-progress update and a final status under different method names and signatures. Several helpers it uses (the presenter factory, the schedule store lookup, the message, hide-progress and background task classes) have also been renamed or merged across the app. The screen should compile again and keep behaving as before: show the "request received" message and close, ignore interim updates, and handle failures with their status.

Today the activity overrides onRequestSuccess(commandId, message), onRequestUpdate(commandId, message) and onRequestFailed(commandId, message, commandStatus) as listener methods. According to the new callback contract, which I'm noting in the code as RemoteCallback, a received request now arrives as a two-argument onRequestFailed(id, message). Interim updates arrive as onWarning, and a final status arrives as onNotify(id, message, commandStatus). The old @Override annotations on onRequestUpdate and the three-argument onRequestFailed therefore no longer match anything. The activity also no longer satisfies the interface.

I don't want to rewrite the handling logic, so I'll keep the existing methods as plain private-behaviour methods and add thin overrides that forward to them. The new two-argument onRequestFailed goes to onRequestSuccess, onWarning goes to onRequestUpdate, and onNotify goes to the three-argument onRequestFailed. I could rename the bodies into the new callback methods instead. But that would put "received" logic inside a method called onRequestFailed, which is confusing. Forwarding keeps the meaning readable and leaves the synchronized failure path untouched. The two onRequestFailed overloads differ in arity, so resolution is unambiguous. Still, I'll add short comments explaining the odd mapping, since a reader will otherwise assume the two-argument version is an error path.

The helper renames come next, and they follow what the other screens are doing. The presenter comes from VehicleRemoteOpsFactory.dispatch instead of PresenterFactory.dispatchStatic. The store behind 353180 is now obtained through DateRange.invokeStatic and used as ActionDispatcher3, the same way the home screen now does it. UpdateProgressTask and ShowResponseTask both become MessageDisplayTask. HideProgressTask becomes HideLoadingTask. The reflectively created instance is cast to SessionEventTask instead of RemoteScheduleOperation. Collapsing two message tasks into one is the spot I'm least sure about. I still need to check that MessageDisplayTask does what both predecessors did, because onRequestSuccess posts it and then updateProgressMessage posts it again.

I should also look at the class declaration and presenter.setListenerFor. The activity probably has to implement the new callback type rather than the old listener type for registration to compile. Any other place that calls onRequestSuccess or onRequestUpdate directly keeps working, because those methods remain.

A test should pin the dispatch mapping. A two-argument onRequestFailed should post the message task, call finish, and schedule HideLoadingTask after delayMillis. onWarning should have no visible effect, since onRequestUpdate is empty. onNotify should reach the failure handling with the same commandStatus it was given. After a successful schedule save, the schedule should still be dispatched to the store with 442053 when chargeSchedule is non-null, and skipped when it is null.